The route search result in the feature course map is handled in two places: inline in the coordinator's subscribe callback and through a static helper that the mapper calls. Both need to keep the same behaviour: draw the route, then report success, and treat an empty success as failure. One shared path is wanted so the two cannot drift apart.

Today FeatureCourseRouteSearchCoordinator subscribes to the search and does the whole `when` over MapResult inline. On success with a null session it calls onFailure. Otherwise it redraws and then calls onSuccess. On error it calls onFailure. Separately, FeatureCourseRouteSearchMapper.invoke calls a static `FeatureCourseRouteSearchCoordinator.handleSearchResult(coordinator, onSuccess, onError, result)` and returns whatever that gives back. That call probably has to match the inline logic by hand, and keeping the two in step is fragile.

I'll move the `when` into an internal member `handleSearchResult` on the coordinator and have the subscribe lambda call it. The mapper then calls it on its coordinator instance, which from Java is the name-mangled `handleSearchResult$bike`. Because it returns Unit in Kotlin, the mapper has to return `Unit.INSTANCE` itself. So I add that import. FeatureCourseSwitchConsumer should call the mapper's invoke directly instead of a static `invokeCallback` bridge. A test should check that a null session routes to onFailure without a redraw, that redraw runs before onSuccess, and that an error result calls onFailure.